The home page tests cover the forced-update flow, but nothing checks the migration notice of type 5. That notice asks the user to move to a new version, and tapping its download button should fetch the version the server names, from the host the server gives, and then hand the file to the installer. Without a test, a regression there would go unnoticed. I want a test that drives this path from login to install. I also want the install check to stay reliable now that the home page sends its own location-permission request too.

Today the forced-update test waits until `peekNextStartedActivity()` returns anything. It then takes the next started activity and asserts that its action is `ACTION_VIEW`. The home page also asks for the location permission, so the first started intent may not be the install at all. The wait can finish early on an unrelated intent, and the action assertion then fails. That problem gets worse as soon as a second test needs the same check, so I want to fix it once rather than copy it.

I'll add a small static helper that takes the home activity. Inside `Host.idleUntil` with the same 5000 ms limit, it keeps draining `getNextStartedActivity()` and stores the first intent whose action is `ACTION_VIEW`. Intents with other actions get skipped. After the wait it asserts that one was found and returns it. I keep the found intent in a one-element array so the lambda can update it across polls. The helper must not throw away a match it already has when a later poll returns null or some other intent, so the update keeps the earlier value in those cases. The forced-update test then calls this helper and keeps its type and path checks.

For the new test, I log in as "company" and set the fake server's `/V1/transfer/notice` to return type 5 with a start and end time. I build `MainActivity`, wait for `MigrateUpdateHintDialog` to appear, and click its `tv_down_load` view. Then I take the install intent through the helper. The test pins down three things. First, the version lookup `/runbayunapi/version/getApkVersion` goes to "update-api.example", checked through `server.lastHost`. Second, the intent type is the package-archive MIME type. Third, the data path ends with "/runba/1.0".

Both the host and the "1.0" version come from the fake server's setup, which I can't confirm from here. The server probably answers the transfer or version endpoints with those values by default, so I need to check that before I rely on them. `server.lastHost` also has to exist on the fake server, and that needs a look too. One production-side reference is the import of `MigrateUpdateHintDialog`, and it must live in the dialog package next to `MigrateHintDialog`.